The video and interstitial ad managers expose show and dismiss, which call the base onResume and onPause hooks, yet those hooks release and load ads. Callers read as the opposite of what happens. The names should say what each call does, with behaviour unchanged.

Right now VideoAdManager.show forwards to onResume(VIDEO, activity), and the base onResume is documented as "per-activity end": every presenter gets onRelease. dismiss goes to onPause, which is "per-activity start": presenters get onLoad and a preloaded one that is not ready starts loading. So AdHelper.initVideo sets ads up by calling dismiss, and destroyVideo tears them down by calling show. InterstitialAdManager has the same inversion. The behaviour is right; the naming is wrong at two levels.

Swapping the method bodies would change behaviour at every caller, so I rename instead. The base hooks become attach and detach, matching their javadoc, and the managers' public methods become attach(activity) and detach(activity). I avoid onStart/onStop-style names because VideoAdManager also implements LifecycleListener, and those names would probably be confused with real lifecycle callbacks. AdHelper and AdManagerBaseTest need the new names. Any other caller of show, dismiss, onPause or onResume still needs a look. The tests should keep showing that attach makes an ad ready and detach releases it.